The test that checks the update prompt appears when the backend reports a newer version is flaky. On a busy machine a loading dialog can be shown after the update prompt, and the test then inspects the wrong dialog and fails. The test should reliably find and check the update prompt whatever other dialogs are showing.

Right now aNewerVersionOnTheBackendShowsTheUpdatePrompt idles until ShadowDialog.getLatestDialog() is non-null and treats that dialog as the prompt. Then it asserts it is showing, holds the text "A new version is available.", and has "Update" in tvDialogSubtitle. The comment I'm adding records the cause. When the machine is loaded, a loading dialog can be shown after the prompt. "Latest" then means the loading dialog, and the text lookups fail even though the prompt exists.

I'll search ShadowDialog.getShownDialogs() for the dialog whose decor view contains the prompt text, using the same findViewsWithText call the assertions already use. The search returns null when no such dialog exists. The idle condition and the assignment both go through this helper, so the wait ends only once the real prompt is up. I'm not waiting for the loading dialog to disappear, because its timing is what's unreliable. The existing assertions stay as they are, so the test still checks the prompt's text, its "Update" subtitle and that it is showing, now on the right dialog.